The wallpaper image and theme screens, along with a couple of custom views, use local names that are unclear or misleading: "countn", "reallyUri", "tbs", "scount", and an "id" parameter that is really a default style attribute. These should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In WallpaperImageShowActivity, setThemeViewsVisibility loops over themeView's children using a count stored in "countn", and the full-size image URI parsed from wallpaper.pic_url is held in "reallyUri". The comment nearby already calls it the full-size image, as opposed to the low-res thumbnail built from smallUri. I'll rename these to childCount and fullSizeUri. The URI is used in three places, setImageRequest, setUri and the parse, so all three need the new name or it won't compile.

In WallpaperThemeShowActivity the same kind of child-visibility loop uses "tbs" and "scount", which I'll change to baseView and childCount to match. The three-argument constructors of WallpaperItemView and WallPaperBlurView name their int "id", but it is passed to the super constructor as the default style, so defStyle is the honest name. These are pure local and parameter renames with no change in logic. There is nothing new for a test to pin down beyond the build compiling and the screens behaving as before.